The helper in the job-wanted screen tests, which logs in a driver, posts a cruise or online record and opens the screen, also blocks until a dialog is showing. That couples every caller to the dialog's timing, even callers that do something else first. The helper should only hand back the freshly set-up screen. Whichever step actually deals with the dialog should be the one that waits for it.

Right now withRecord logs in with the phone and awaits postCruiseJob when type is 1, or postOnlineJob otherwise. It then builds the screen with Robolectric and calls waitUntil on ShadowDialog.getLatestDialog() being non-null and showing before returning. The doc comment promises that the screen "asks what to do with it", as if the question were already on screen. The dialog probably only appears after the screen loads the posted record asynchronously. So the helper is doing timing work that belongs to the interaction.

Callers already go through clickDialog, which probably waits for the dialog itself, though I still need to confirm that in ItemTestUtil. If it does, the extra wait is redundant. It also makes the helper hang or time out in any test that wants to inspect the screen before the dialog shows. I want withRecord to return the result of setup().get() directly and the comment to say the screen "will ask". That drops the waitUntil and ShadowDialog imports. I prefer this to adding a flag or a second helper, because one plain builder keeps the tests readable.

The tests that withdraw or edit must still pass. The edge case is a test that reads ShadowDialog.getLatestDialog() directly, with no clickDialog in between. Any such test needs its own wait. The test for the screen without a record, which asserts the activity is finishing, should be unaffected.